The Robolectric tests each repeat the same logged-in setup: clear the first-launch flag, store a dummy access token, and reset the fake backend. Each also keeps its own private helper for reading the latest toast's text, and the copies differ slightly in how they handle nulls and plain toasts. Both should become one shared piece, so every test logs in the same way, reads toasts the same way, and is shorter and easier to keep in step.

Today DeliveryBillTest's @Before calls PreferenceStore.setIsFirst(context, 0), then setAccessToken(context, "tok"), then AppHost.backend().reset(). CartCouponTest, H5BannerActivityTest and MyInformationActivityTest have the same three lines. Each test also has a private static toast() helper, and the copies have drifted. DeliveryBillTest's version returns null when the latest toast has no view. CartCoupon's and H5Banner's versions do not check for that. MyInformation's version falls back to ShadowToast.getTextOfLatestToast() when there is no R.id.toast_message view, because the app's own toast puts its text in a custom view while Toast.makeText keeps it in the toast's text. AppHost is already the shared test entry point, offering context(), backend(), launch(), advance() and idleUntil(). So I'll put AppHost.loggedIn() and AppHost.toast() there. I won't use a base test class, because the tests already reach everything through AppHost.

AppHost.toast() has to be the broadest of the copies. It should return null when there is no toast and handle a toast with no view. It should read toast_message when that view exists and otherwise fall back to the shadow's text. With that, MyInformation's assertions on Toast.makeText still pass, and DeliveryBill's null-view case still holds. loggedIn() has to keep the order of the three steps, with the backend reset coming after the token is set. In each test I remove the unused PreferenceStore, ShadowToast and TextView imports, but keep Toast where it is still used. The existing assertions on toast text and backend parameters stay as they are and show that the shared helpers behave the same.